Each CustomCombineScheme should keep the input format it was built with. Today the format lives in shared state and every new scheme overwrites it, so an earlier scheme can configure its job with another scheme's format. For example, a scheme built with TextInputFormat later configures jobs with the combined format once a second scheme exists. Schemes used side by side must stay independent.

In CustomCombineScheme, classInputFormat is a public static field. Each constructor assigns it, and its own comment admits that every instance then configures jobs with the class from the most recently built scheme. The scheme hands this field to the job in sourceConfInit, so whichever scheme was constructed last decides the input format for all of them. The fix is to make the field a per-instance field. Constructors that take no Class keep defaulting it to CombinedInputFormat, and the comment should say that. I probably need to check whether anything references CustomCombineScheme.classInputFormat statically. Any such caller has to move to an instance.

The test builds a joined scheme with "line", "Yes,#" and then a scheme with TextInputFormat, in the order that used to break. It reads a single file through each tap. The plain-text tap should return "a1" and the joined one "a1#f1.txt". That proves the first scheme is not switched to the later scheme's format.